On the owner's multi-trade order list, a refresh that comes back empty shows the empty view while the old orders stay visible behind it. A network failure after the fragment detaches crashes on a null context, and a progress dialog still showing when the fragment is destroyed leaks the window. The list should show accurate results, and these failures should not crash or leak.

When the request succeeds and the returned list is empty, the else branch only makes llEmpty visible. orderList still holds the previous page, so the adapter keeps drawing stale rows next to the empty placeholder. The fix is to clear orderList and call adapter.notifyDataSetChanged() in that branch, which matches what the non-empty path already relies on. In onFailure, Toast.makeText runs with getContext(), and that is null once the fragment has detached, which happens when the user leaves before a slow call fails. Returning early there is simpler than cancelling the Call in every place. onDestroy unregisters both receivers and unbinds, but it leaves progressDialog alone, so a dialog that is still showing leaks the window. Dismissing it there fixes that.

The Worker variant has the same three problems and gets the same three fixes. A test should pin down that an empty response leaves the adapter with zero items. It should also check that a failure delivered after detach does not throw.